Debug-only toasts across the app are raised through `ToastUtil.showDebugToast`. The debug-toast helper is moving to the shorter name `ToastUtil.showDebug`, and every caller needs to use it. Otherwise the codebase mixes two names for the same debug-only toast, or stops building once the old one is gone.

In `TaskScheduler`, both `postMainWithTag` and `postMainWithTagDelayed` guard against a null tag or runnable. When `SchemeConfig.debugMode` is on, they show the debug toast "runnable为空，或者tag为空！" and then return without posting. The same old call appears in many other places. Examples are `SharePanelDialog`, `LiveWebUtil`, `LiveRouterUtil`, `SmsLoginDialogActivity`, `LoveModeManager`, `PlaySourceManager`, `MainTabManager`, `AnchorPhotoViewer` and others. So this is a project-wide rename of the call site, not a local fix.

I'm doing a plain rename. I'm not adding a wrapper or deprecation shim, because that would leave two entry points for the same thing. Each message string stays exactly as it is, and so does every surrounding guard, whether `SchemeConfig.debugMode`, `DebugConfig.isDebug`, `Logger.isDebug`, `AppConstants.isDebug`, `DebugMode.debugMode` or none at all. Some callers toast without any guard in front. I leave them as they are, because whether `showDebug` filters on its own for release builds still needs a look in `ToastUtil`. I also need to search the remaining files for any leftover `showDebugToast` uses. The main check is that everything compiles. A debug run should show the same toasts in the same null-argument paths.